An ErrorView that is first shown through the short init, which takes an image and one message and hides the second message and the button, keeps that text and button hidden. This holds even when it is later set up with the full init that supplies them. Reusing the view this way should show the second message and the retry button, so the user can act on the error.

Right now the five-argument init sets the image, both texts, the button label and the click listener, but it never touches visibility. The Javadoc says so outright. The two-argument init hides errorText2 and errorBtn. So once a view has gone through that path, a later full init fills in text and a listener on views that stay hidden, and the button cannot be tapped. The fix is to set errorText2 and errorBtn to View.VISIBLE at the end of the full init and to update the Javadoc to match. The alternative is asking callers to reset visibility themselves, but that spreads the bug to every call site.

The short init should keep hiding them, so switching back still works. Whether the same view should also clear stale text in the short path needs a look. A test should run the short init and then the full init, and check that both views are visible and that tapping the button runs the listener.